The checkout activity delegates each broadcast their result through a different helper. This file uses an unclear `m1.b_2.a(view).c(i)` call, and it imports logging from a checkout-local package. Results should reach their receivers through the standard local broadcast mechanism, and logging should come from the shared utility package, consistently across delegates.

In `PinAppIlcatChangePinBridgeDelegate`, `sendIntentFinish` broadcasts the result intent and then calls `view.finish()`. The broadcast goes through `m1.b_2.a(view).c(i)`. It is unclear what that helper is, so nobody can easily check that it delivers to the same registry that the receivers listen on. Sibling delegates use other forms: a `BroadcastManager`, a `LocalBroadcastSender`, and `LocalBroadcastManager` with `.c`. I am switching this one to `LocalBroadcastManager.getInstance(view).sendBroadcast(i)` so that all of them share one well-understood path. The call order stays as it is, broadcast first and finish second, because the enroll-card delegate's comment says the receiver expects the result as the screen closes. I am also switching `LogUtils` to `cl.calbemex.android.utils` to match the rest of the module.

The same swap applies to the other delegates and to the connector that registers receivers. That side probably needs to register through `LocalBroadcastManager` too, otherwise intents won't arrive, and it still needs a look. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the change-PIN result intent before the activity finishes.